The screen observer has fallen out of step with the view models, arguments and form bindings it drives. Other call sites now reach the card-info view model through its accessors and let it start card posting itself. This observer still reaches into old names and builds the post-card coroutine by hand. That affects the reorder button, the cart summary text, card submission and the save-card checkbox. The observer should use the current view-model API, argument holder and checkbox binding, with the same visible behaviour as before, so that all screens share one path for posting a card.

Today the observer does several unrelated jobs. On the order detail screen it sets the reorder button's visibility from the static `OrderDetailViewModel.canReorder(order)`. It still checks that `fragment.viewModel` is assigned first, so an unassigned view model throws even though the instance is never used. In the cart summary it reads `getCartViewModel().getTotal()`. On card submit it launches `PostCardCoroutine` itself in the view model's scope. For the checkout form it reads `binding.cbxSaveCard` and gets `CheckoutCardInfoArgs` from `fragment.viewModelDelegate`. Each of these names is now out of line with how the view models and fragments are used elsewhere.

The static check becomes `hasItemLines`, and the cart text comes from `totalCostText()`. I keep the uninitialized-viewModel guard where it is and only reword its comment to name the new call. Removing the guard would change when the order screen fails, which this task is not about. For posting a card I call `viewModel.postCard(cardForm, address, saveCard)` instead of building the coroutine here. `CardInfoStateObserver` already goes that way, so there is one place that owns the scope and the coroutine. Keeping a hand-built launch would leave two ways to post a card that could drift apart. The `saveCard` value is still the checkbox state OR'd with `getForceSaveCard()` from the args. In the checkout form, the checkbox is now read from `binding.saveCheckBox`, and the args come from `fragment.args`.

One thing needs care. The card-submit branch still reads `binding.cbxSaveCard.isChecked()`. That is probably a different binding type from `CheckoutFormBinding`, but I should check the binding classes to be sure the field still exists there. In the checkout branch the local variable is still named `cbxSaveCard`, and the null-check message still says "binding.cbxSaveCard". That does not change behaviour, but the message is misleading if it ever fires. The visibility rule stays as before: visible only when billing is required and the args allow saving, otherwise gone.

Tests should cover several cases. The reorder button should be visible for an order with item lines and gone for one without. An unassigned view model should still throw on that path. The cart summary should show the view model's total text next to the singular or plural item label. Submitting a card should call `postCard` once with the force-save flag taking effect even when the box is unticked. The save checkbox should be visible only when billing is required and `getCanSaveCard()` holds.